Composable content lambdas in the package implement local interfaces such as ComposableFunction3 and SuspendFunction3, not Kotlin's standard three-argument function type. Compose and Kotlin callers that expect a standard Function3 cannot use them, so they should implement that type directly.

ComposeContentLambda2 keeps a ComposableFunction4 content and an int index. Its invoke(Object, Object, Object) casts the first argument to ItemScope and the second to Composer, then forwards to content. The class claims to implement unnamed.ComposableFunction3. That package-local interface has the same shape as kotlin.jvm.functions.Function3, but the two types are not interchangeable. Anything that hands this object to APIs typed against Function3 would need a cast that fails, or an adapter. The plain fix is to implement Function3 itself, importing it and moving the @Override marker comment with it. The invoke signature already matches, so the body stays the same. I prefer this over a bridge or wrapper around the local interface, because a wrapper only adds indirection.

The same mismatch runs through many sibling classes. Some implement ComposableFunction3, like ComposableDialogContent, LabelPainter and RankingCard. Others implement SuspendFunction3, like DateRangeRenderer and ComposeBlockLambda. All of them move to Function3 together. I still need to check whether anything still refers to the local interfaces once they lose their implementers. A test should check that a ComposeContentLambda2 instance is a Function3 and that invoke still passes the scope and its fixed index through to content.